The heart icon on product rows shows the wrong favourite state in two cases. When a row is recycled for a product that is not a favourite, it keeps the red tint from the product it showed before, so non-favourites look favourited. When a user taps a red heart to unfavourite, it turns white at once and stays white even if the server refuses the delete or the request fails. The heart should always reflect what is actually saved: red only for real favourites, red again if a removal does not go through.

When ProductAdapter binds a ProductViewHolder, it sets the product on productItemRow and loops over G.favorites. It calls setColorFilter(Color.RED) on favoriteIcon only when a listing id matches. A non-match leaves the filter untouched, so a recycled view keeps whatever tint its last product had. The fix is to call clearColorFilter() on favoriteIcon before the loop, so each bind starts from the default look and only matches turn red. I prefer this to an explicit else branch inside the loop, because that loop runs once per favourite and the icon's state should be settled once per bind.

On the unfavourite path the click handler sets white right away and calls deleteFavoriteOnServer. That callback sets white again and removes the entry from G.favorites only when the response is successful. Otherwise it does nothing, and onFailure only logs. So a refused or failed delete leaves a white heart while the favourite still exists on the server and is probably still in G.favorites. I keep the optimistic white tint for responsiveness and roll it back to red both in the unsuccessful-response branch and in onFailure. Red is the correct rollback colour because this path only runs when isFavorite was true. The comments on the bind logic, the click handler and deleteFavoriteOnServer's javadoc all need to describe the new behaviour.

Tests should cover three cases. First, bind a favourite, then rebind the same holder with a non-favourite and check that the icon has no color filter. Second, make the delete call fail, for example against an unreachable service, and check that the filter returns to red. Third, check that a confirmed delete still leaves the icon white.